This business-logic class still calls the old date helper and an old entity method to prepare select lists. Other code in the project is moving to the shared date utility and the current entity query API. The inactivity-lock, use-history cleanup and profile-deletion jobs should get their cutoff dates from the shared date utility. The use-type pattern that keeps result order should be prepared through the entity API now in use. Behaviour must stay the same: cutoff dates, which periods count as disabled, and query ordering should not change.

Three methods here turn a configured day count into a cutoff date by calling DateHelper.daysFromNow with the count negated. These are the lock of inactive users, the cleanup of SecSignIDUse history older than delUseHistOlderThanDays, and the profile deletion driven by getDelProfileAftrIna. A value of 90 gives a point 90 days before now. The first and third are guarded so that null or non-positive periods skip the work. The history cleanup passes delUseHistOlderThanDays.intValue(), and I keep that. Elsewhere in the same class, patternToKeepOrder gets its description, client info and creation date set, then applySelectList() is called on it, and only then is it attached with setSelectListPattern. Callers in other handlers, the FIDO settings and Stripe webhook code, are moving from DateHelper to DateUtils. So this class should follow, and the pattern call should become prepareSelect().

I could keep DateHelper as a thin wrapper and leave this class alone. But the other callers are being switched outright, and keeping both names around invites drift. I'd rather swap the calls here directly. The one real risk is meaning. I still need to check that DateUtils.daysFromNow handles negative arguments the same way, and that it keeps or truncates the time of day exactly as the old helper did. Otherwise the lock and delete cutoffs move by up to a day. Likewise, I need to confirm that prepareSelect() does what applySelectList() did to the pattern before it is set as the select-list pattern. If it doesn't, the order of use-type results could change.

Tests should pin the cutoff: with a period of N days, a user whose last login is just past N days is locked or cleaned, and one just inside is not. Null and zero periods must do nothing. For the ordered use-type query, a test should check that the returned order is unchanged.